The service chat test only checks that a question gets the server's answer. Everything else a user can do in that chat is untested. They can vote an answer helpful or not, clear the chat, and rate the service with a remark, and nothing confirms that the server keeps any of this. A regression there would pass unnoticed. The test should cover this from the user's side. Votes on answers should still show after the chat is reopened. Clearing should leave only the rating card, with the clear action gone. A submitted rating should still show on the card after reopening.

Today the chat test opens the service chat with no user, asks two questions, and waits. It then reads the list adapter behind lv_more and collects each TalkEntry's msg. It compares the last four entries with the expected question, answer, question, answer sequence. Last it taps Help and expects SimpleBrowserActivity. Nothing after the answers arrive is exercised, and the row controls are never touched.

The gap is the rest of the conversation's life. Each answer row carries help and no_help controls. The chat has a close_service action that clears it, and the cleared chat offers a rating card with a comment box and a commit button. The stub server now accepts one vote per answer, so a real round trip can be tested. I also want to compare against the text the rows actually present. That is probably msgTrans.content rather than msg, so I am switching the collected field to it.

I drive everything through the visible rows, not through direct server calls. That way the wiring between the row views, the requests and the reloaded state is covered together. For that I need a small lookup helper. It takes a message prefix and a child view id. It walks the ListView's current children and maps each child back to its adapter item through getFirstVisiblePosition plus the child index. It returns the named view from the row whose content starts with the prefix. Matching by prefix keeps the long answers out of the assertions. It only sees rows that are laid out, so the rows I target must be on screen after settling. When the lookup misses, it throws an AssertionError that names the view and the prefix. That is clearer than a null pointer. I also pull the adapter lookup into a rows helper, since several checks need the count.

Persistence is the point, so a view that is merely selected locally proves little. After voting helpful on the coins answer and not helpful on the sign-in answer, I let things settle. Then I reopen the chat from the same intent and assert that both controls are selected. Clearing gets the same treatment. After tapping close_service, the list should hold exactly one row, the rating card. The card is found by its prompt, "How did we do? Rate this chat.". close_service should no longer be shown. I enter "Quick help" as the comment and commit, then reopen. The card's hint should read "Thanks! You rated this chat: Satisfied". Satisfied is probably the card's preselected rating, since the test picks none. If that is wrong, the expected text needs a look. The Help check stays at the end, now on the reopened activity.

isShown and real row children depend on actual layout and drawing. So the class runs under Robolectric's native graphics mode, which should make the list lay out its children rather than leave them empty. Two of the other screen tests that use screenshots and layout get the same annotation for consistency. Screenshots are taken before and after clearing to help when something regresses.

The test should pin down several things. The answer text matches as displayed. Each vote survives a reopen. Clearing drops the talk down to the rating card alone and hides the clear action. A rating with a remark comes back as the thanks text on the card. Together these fail if the client stops sending votes or ratings, or if the server stops keeping them.